In DefaultHeaderProvider, the constructor parameters are named languageManager and sessionManager, but they are typed as LanguageProvider and SessionProvider. The names suggest manager types that these parameters are not. They should match their types so the class reads clearly and callers are not misled.

DefaultHeaderProvider takes a domain configuration lambda plus a LanguageProvider and a SessionProvider. The last two are stored as languageManager and sessionManager. On every header build it calls getSession() and getLanguage() on them. If a session exists, it sets Token_Type and dspSession. If a language exists, it sets X-Example-Locale and Accept-Language. The names probably date from when these were manager types. Now they only mislead. I'll rename the parameters to languageProvider and sessionProvider and update the two call sites inside the class. Behaviour stays exactly the same.

The one risk is callers that pass these arguments by name in Kotlin. They would stop compiling, so I need to search the project for languageManager = or sessionManager = in constructions of this class. Positional callers are unaffected. No new test is needed. Existing tests checking that session and language headers are added, or left out when null, should keep passing.